The layered time-correction work needs more from a project than it offers today. Columns it writes must be filed under a label, added and stored through the project, and each change must leave a message that is printed at the next update.

Today the project gives out its tables by name, with getActive returning the grid table. The correction code, and probably the import side too, has nowhere to group the columns it produces. It also has no project-level names for creating and saving a column, and no way to leave a note of what it changed. I add a labels map from label to a LinkedHashSet of column names. Filing the same column twice keeps one entry, and columns keep the order they were first filed in; computeIfAbsent creates the set on first use. The map lives only in memory; nothing writes it to the project folder.

For columns I add registerColumn and updateColumn. They only forward to the existing addColumn and storeColumn, the same thin aliasing FieldSchema gets with ensureColumn, so the callers read naturally without a second code path. report hands the message to the Reporter singleton, whose synchronized update prints the queued messages and clears them. A test should check that labels dedupe and keep order, that both column wrappers have exactly the effect of the calls they forward to, and that a reported message appears once at the next update and not after.